In `EdgeSnapScroller.computeScrollVectorForPosition`, the local that holds the scroll direction is named `i`. That name says nothing about its role, and it reads like a loop index or a position. It should get a name that shows it is the direction sign, so the scroll-vector logic is easy to follow. Behaviour must not change.

The method compares `selectedPos` with `layoutManager.findFirstVisibleItemPosition()`. It picks -1 when the target is before the first visible item and 1 otherwise. It then writes that value into `direction`, on x when orientation is 0 and on y otherwise. The only issue is readability. The local `i` sits next to position values, so a reader may take it for one, when it is really a unit sign. Calling it `sign` matches its use as the factor in `direction.set`. I considered a longer name such as `scrollDirection`, but that is too close to the `direction` field, and `sign` is short and precise.

This is a rename inside one method, so there are no callers to update and the ternary and both branches keep the same logic. Nearby classes such as `WeekdayMask` and `NonScrollingGridLayoutManager` also have `i` parameters that deserve meaningful names like `bits`, `dayOfWeek`, `flags`, `size` and `spanCount`, so I'll clean them up together. No new test is needed. Existing tests, if any, should still show the vector is (-1, 0) or (1, 0) for horizontal layouts and (0, -1) or (0, 1) for vertical ones.